The contents screen doesn't behave as a proper nav-graph destination. When someone opens their own profile's contents, the screen simply backs out instead of showing their own list. For another user it only loads data into a shared view model rather than showing that user's list. Taps on items, clips, live VODs, play requests and tab changes go through an activity-level navigator or a bundle keyed "tab", not the app's navigation graph. The screen should show the right list for the profile and route every onward action through the navigation graph.

Today `ContentsNavDestFragment` extends `ContentsNavigatorFragment` and inflates its own binding, setting `headerModel` from the profile view model's title state. `UserProfileViewModel` decides whether the requested id is the signed-in user's. For its own id it sends an event, and the fragment answers that event with `contentsNavigatorViewModel.goBack()`. For any other id it publishes the id, and the fragment calls `userContentsViewModel.load(userId)`. So the user's own profile never shows anything here, and another user's profile depends on some other screen presenting the activity-scoped data. The downstream events from the own-contents list (content detail, clip, live VOD, continue-watching, tab) go through `contentDetailNavigator()` with `requireActivity()`, or through `R.id.action_myContents_to_contentsRoot` with a "tab" bundle. The user-contents events also just go back.

I want the fragment to host the list itself. It needs a child container, `R.id.contents_container`. The own-profile event puts a `MyContentsFragment` there. The published id puts a `UserContentsFragment` there, with the id passed under a "userId" argument. I use `replace` rather than `add` so a repeated emission swaps the child instead of stacking a second one. The own-profile branch commits with state loss allowed, probably because that event can arrive from an Rx subscription after state is saved. The other branch keeps a plain `commit`. I should check whether that difference is acceptable or whether both branches need the same commit mode.

For the onward actions I prefer typed nav-graph actions over the activity navigator. Those are `ActionToMakeHighlightNavDestFragment`, `ActionToClipModificationFragment`, `VodModificationNavAction`, `ActionToGalnoToStatisticsFragment` and `ActionToUserPage`, all called through `findNavController().navigate`. That keeps back-stack handling in the graph, not in fixed back-destination constants. It also drops the stringly-typed "tab" bundle in favour of a user id plus tab type. The user-contents side now observes `userPageArgs` and opens the user page, instead of backing out on a bare event. The content-detail observer now receives an args object and passes its content on. I need to confirm the model fields I read (`clipId`, `vodId`, `contentId`, `contentType`, `fromGalnoTo`, `isBroadcastRecorded`, `userId`, `userPageTabType`) exist on those types.

The binding changes too. I alias `TitleBarBinding9` to the old binding name so most code reads the same. The header is now set through `setViewModel(...)`. I still set `lifecycleOwner` to the view lifecycle so the LiveData title updates. That means `TitleBarBinding9` needs an `inflate` entry point for `contents_view`. `UserProfileViewModel`'s header has to expose `getHeaderModel()` and `getTitle()` to satisfy `ToolbarHeader`. Its title now comes from the loaded profile's `userName`, and both use cases are called through `execute`.

Injection has to follow. The fragment now extends a Hilt base, `Hilt_ContentsNavDestFragment<ViewBinding>`. It needs an injector interface that the fragment component implements, so `userProfileFactory` gets set. It also needs a factory binding in `FragmentInjector`'s switching provider, and `ContentsFactory` has to build the view model with the profile-refresh and profile-loader use cases it now takes. I should check that nothing else still relies on the `ContentsNavigatorFragment` base or on the old back-on-own-profile behaviour.

The part worth pinning in a test is the decision in `UserProfileViewModel`. With fake member and inquiry repositories that report "me" as the signed-in id, a view model for "me" should fire `events` and leave `userIds` null. One for "u2" should leave `events` null and publish "u2". That holds exactly one of the two outcomes per profile, which is what the fragment's child choice depends on. Fragment-level navigation would need an instrumented or nav-testing setup, and I'd treat that as a follow-up.